The group-book tests cover too little in two places. For saving a group plan, they check only the first overlap refusal. They never check that, after the user edits the start date and saves again, the plan is still refused and the message quotes the edited validity period rather than the old one. For the roll card, they check whether `isabroad` is set correctly only for one foreign and one domestic address. Unrecognised six-digit codes, China's own country code and an unknown country-style code go unchecked. Both behaviours need to be pinned so that regressions show up.

In `saveRefusesAPlanWhoseOrgIsInAnotherOverlappingPlanOrThatEndsBeforeItStarts`, the script picks org 300, submits and saves. The first error quotes 2024-01-01 to 2024-12-31. It then sets an end date before the start and expects the "有效期起必须≤有效期止。" error. I want a step in between: set `startdate` to 2024-03-01 and save again. The range still overlaps Plan 1, so the save must be refused again. The text must read 2024-03-01 to 2024-12-31, which proves the message is built from the plan's current field values and not cached from the first attempt. Because this adds one refusal, the date-order error moves from index 1 to index 2. The extra save runs before the end-date edit, so the start date is 2024-03-01 when that later check fires. The date-order message does not depend on that.

For `rollCardFillsFromTheTaxMainRecordAndSetsIsAbroadFromTheAddress`, today only 0000840 (foreign, `isabroad`=1) and 110101 (domestic, `isabroad`=2) are checked. I am adding three more address changes:
- 999999 must give 1. A six-digit value that is not a known domestic division should count as abroad, not fall through as domestic.
- 0000156 must give 2, because a country-style code for China is domestic.
- 0000999 must give 1.
The joined value string has to list each address followed by its `isabroad` in order. That also confirms every address change re-derives the flag, with none skipped. The `showForm` params assertion stays the same.

I still need to confirm that the handler behind the address change produces these values. If it currently treats any six-digit code as domestic, or any seven-digit code as foreign, it needs a fix alongside these tests. The other suites are being tightened in the same way, with extra bad inputs that must each yield their own error, so the tests should fix exact order and count rather than just presence.